The close-result popup and several other trade screens ask the same global questions through a mix of differently named helpers. These questions are whether amounts get a "$" sign, whether the red/green trend colours are swapped, what a symbol's display name, info or digit count is, and whether a symbol is a favourite. That makes it hard to tell whether two screens really use the same rule, and easy for them to drift apart. Each question should go through one agreed helper everywhere, with no visible change in what users see.

Today the close-success popup checks GlobalDataHelper.isAlert() in four places. It decides whether the share prompt can show, whether the profit string gets a "$" or "-$" prefix, and whether the open-profit share counter is bumped. It reads GlobalDataHelper.isTest to pick between red and green for profit and for the buy/sell badge. It calls getSymbolName for the loading header and getSymbolInfo three times to resolve the position name. For the batch result it uses getCurrencySymbol(socketType). Other screens ask the same questions under still other names: isDollarDisplay, isUsdAccount and getCurrency for the dollar question, isColorReversed for the colour swap, findSymbol and getSymbolAlias for symbol lookup, getSymbolDigits and getDigits for precision, and isCustomSymbol and addCustomSymbol for favourites.

The trouble is the number of names, not the logic at any one call site. I plan to settle on one helper per question. isRealSocket() decides dollar display, and isRealSocket(socketType) covers the batch case where the socket type is passed in. isRedGreenDefault() decides the colour swap. getSymbolBean returns symbol info, getSymbolNameOr returns the display name, and getDigitsOrDefault returns precision. isRecentSymbol and addRecentSymbol handle favourites. Before I swap a call, I need to confirm that the old helper gives the same answer as the new one. The old names are probably aliases, but isAlert and isTest do not obviously mean "real socket" and "red/green default". If any one differs, this stops being a pure rename. I would rather check each helper's body than assume.

I could also fold the three repeated getSymbolBean(closeoutUserInfo.symbol) lookups into a local value. I am holding back on that and keeping each call site's shape. That way the review only has to compare one name against another, and every branch keeps its order. The popup's existing behaviour stays as it is: the symbol key is the fallback when there is no bean or its name is empty, and the 0/2/4 buy versus 1/3/5 sell colour branches are unchanged. So is the counter that climbs to the R.string.open_profit_count limit and then resets to zero.

The batch-price case deserves care. The old call passed socketType to getCurrencySymbol, and the new call must still pass it to isRealSocket(socketType). Otherwise a batch close would follow the global socket instead of the batch's own. The loss branch has to keep the minus sign before the "$", with the absolute value rounded to two places.

Outside this popup, the same substitutions go into the position adapter, the task-centre finish popup, the chart order dialog and the order detail screen, plus any other callers a project-wide search turns up. Comments that name the old concepts will go stale, such as the one about "test mode" swapping colours and the one mentioning isColorReversed, and they probably need rewording. Once nothing references the old helpers, they can be considered for removal, but that needs its own search first.

Tests should cover several things. The profit string gets "$" and the loss string gets "-$" when the account is on the real socket, and neither otherwise. Profit and loss colours, along with the buy and sell badge colours, swap exactly when the red/green setting says so. The share prompt and counter increment happen only for a profitable, non-oz order on the real socket. The position name falls back to the raw symbol when the bean is missing or unnamed. The batch price formatting follows the socket type it is given.